With only three items in the catalogue, the infinite pager on the main screen breaks when paging. Going past the last item works for longer lists, but paging backward before the first item, or paging when the page destroyed on one side is the one shown on the other, leaves the wrong item or a wrong or missing background. Paging in both directions should keep the right item and its matching background at any list size.

The current test only pages forward, one step per item, over the stored data of four entries. It checks that getRealItem wraps to step modulo the size and that the background ImageView shows the matching thumbnail pixel. It never pages backward. It also never uses a list so short that the infinite cycle pager reuses a page: with three items, the page destroyed when moving one way is the same one instantiated on the other side. I suspect the adapter or the background update probably keys its state on the view or position in a way that goes wrong when destroy and instantiate touch the same real item. The fix belongs in the adapter or activity code, which I still need to read closely.

For the test, I trim the stored data to three by removing index 3 and save it back with PreferencesHelper.setThisData before the activity starts, so MainActivity loads the short list. The walk then goes forward three steps, wrapping past the last item, and back two steps, crossing before the first. The expected item is tracked as (item + step + 3) % 3, so a negative step never makes the modulo negative. After each step the test should assert both the real item and the background pixel, waiting for thumbnails to load and idling the looper as it does now.